Client calls through the RMI stub for the cable connection collection (`CableConnectionCollection_impl_Stub`) no longer reach the right server methods. The method hashes the stub sends for `_find_next`, `createCableConnection`, `createShieldConnection` and `iterator` no longer match what the server expects, so the server does not recognise these calls and they fail. The same mismatch affects the other collection stubs for anchors, mitered bend corners, spline segments and path connections. The stubs must agree with the server again so that iterating collections and creating cable and shield connections work.

Each method in this stub calls `ref.invoke` with a fixed long. That long is the hash the server uses to pick the target method, and it must match the server's hash for that exact signature. The values compiled in now are stale: -382971852461354497L for `_find_next`, -4665104968161314810L for `createCableConnection`, -5846078143536456881L for `createShieldConnection` and 5391383063058733428L for `iterator`. The server probably rejects these as unknown methods, so every call through this stub fails, including plain iteration.

The fix is to swap in the current hash for each method: 5073895562252369223L for `_find_next`, -3782508696568737069L for `createCableConnection`, 6334314836534172689L for `createShieldConnection` and 3550555026371956121L for `iterator`. Nothing else in the stub changes. The argument arrays stay the same, with `{iter}` for `_find_next` and null for the no-argument methods, and so do the casts and the exception handling. The hash depends on the signature, not the class, so `_find_next` and `iterator` must carry the same value in every collection stub. The anchor, mitered-bend-corner, spline-segment and path-connection stubs get the same shared values, and the anchor, mitered-bend-corner and path-connection stubs each get their own new value for their create and lookup methods. Any other collection stub that still sends the old shared values needs a look too.

A test should run each of these stub methods against a live server and check that none is rejected as unknown. It should also pin down that `_find_next` and `iterator` use one shared hash across all collection stubs. Then a single missed stub shows up as a failure instead of a runtime error.